Restoring or creating a backup leaks open file handles whenever something goes wrong partway through. If unpacking a single entry fails, that entry's output file stays open while the loop moves on to the next entry. If the archive itself cannot be read, the zip input stream is never closed. The same happens when one source file fails while the archive is being built. Over repeated or large backups this can exhaust descriptors or keep files locked. Every stream should be released on failure, and the existing behaviour should otherwise stay the same.

In the unzip runnable, zin, the output stream for each entry, and the per-file input stream in zipDirectoryHelper are all declared inside their try blocks. On the normal path the streams are probably closed: origin.close() sits in the helper's try, and the unzip loop probably closes its buffered output and zin further down the same try. But every catch only logs, and in the outer case also sets error. When an exception lands between opening a stream and closing it, nothing still holds a reference, so the descriptor leaks. For each entry, that happens once per failing entry while the loop carries on.

My fix is to hoist each declaration above its try, initialise it to null, and close it in the matching catch when it is non-null. I am not using a finally, because the success path already closes these streams and a finally would close them a second time. Try-with-resources would mean restructuring the buffered wrappers, and it may be limited by the platform level this project targets. Each close is wrapped so that an IOException from it is swallowed and does not hide the exception already being logged. A null stream covers the case where the constructor itself throws. Closing the raw fout or fi, rather than its wrapper, is enough to free the descriptor. Any buffered bytes that are lost belong to an entry that has already failed. This file needs java.io.IOException imported, which I still have to check.

A test should make one entry fail partway through, for example by pointing it at an unwritable target. It should then check that the later entries are still extracted and that the failed file's handle is released. A second test should do the same for a source file that fails to read during zipping.